The trips screens import the lifecycle-aware state collector under renamed aliases, collectAsState in one fragment and collectAsUiState in another. A reader can mistake the first for Compose's own collectAsState. Call sites should read as lifecycle-aware collection directly, consistently across fragments.

In TripsFragment, the import of androidx.lifecycle.compose.collectAsStateWithLifecycle is aliased to collectAsState, so viewModel.state.collectAsState() looks like the plain Compose API. It actually stops collecting when the lifecycle drops below its active state. TripDetailsFragment aliases the same function to collectAsUiState for tripPlanResult, tripRoute and loading. Neither alias changes behaviour; they only hide which function runs. The collectAsState alias could also clash with, or be confused for, androidx.compose.runtime.collectAsState if that is ever imported here.

I'll drop the aliases and import the function under its real name, then update each call site. I could instead settle on one shared alias, but any alias keeps the indirection, so the real name is clearer. Runtime behaviour is unchanged because the same function is called. The remaining check is that the files compile and nothing else in them still uses an old alias name. That is probably a compile-level concern more than something a test needs to cover.